The three dialog helpers in RecordController (mic muted, recording audio failed, and the permission hint) build their MaterialAlertDialogBuilder chains with one-letter calls such as s, h, o, j, m and w. From these names alone nobody can tell which call sets the title, which adds a button, or which attaches the cancel callback. The calls should use the builder's standard, readable API, so the dialogs can be reviewed and maintained with confidence. Behaviour must not change: same titles, messages, buttons, callbacks and returned dialogs.

Each of the three helpers creates a MaterialAlertDialogBuilder from the given context and chains five or six calls. From the arguments I can work out what each call does. s takes a string resource such as R.string.record_audio_mic_muted, so it is the title. h takes the composed CharSequence or String, so it is the message. o takes android.R.string.ok and a click lambda, so it is the positive button. j takes android.R.string.cancel with a null listener, so it is the negative button. m takes a single-argument lambda that calls onMicMutedCancel, onAudioFailedCancel or onPermissionHintCancel. w ends the chain and returns the AlertDialog, which the first two helpers check with Intrinsics.checkNotNullExpressionValue before returning it.

The problem is only readability. Why these one-letter names exist is unclear, but a reader has to reverse-engineer each call from its arguments. The worst case is m, because a one-argument listener on a dialog builder could be either a cancel listener or a dismiss listener. I will spell everything out: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show.

The one choice that needs thought is m, and I pick setOnCancelListener. The lambdas all route to handlers named "...Cancel" and forward the caller's onCancel function. The assertion message on the result also reads like a chain that invokes a callback and then calls show(). A dismiss listener would fire after the OK button too, and then onConfirm and onCancel would both run on a normal confirm. That clearly is not intended. A cancel listener fires only on back press, a touch outside, or an explicit cancel, which fits the callback split. I will not assume every one-argument m across the project means the same thing. On a different builder class, a one-argument m may bind to a dismiss listener, so each call site has to be judged by its own receiver type and its own callbacks.

For the message, the first two helpers cast the concatenated string to CharSequence, and the permission hint passes a plain String. Both resolve to setMessage(CharSequence), so I keep the expressions as they are. The cancel button in the audio-failed dialog keeps its null listener. A null listener only closes the dialog through dismissal and does not trigger the cancel listener, so pressing Cancel there does not call onCancel. That matches what the code does today, and I am not changing it. show() returns the AlertDialog, so the existing null checks and return values stay as they are. showPermissionHintDialog still discards the result.

Beyond this file, similar one-letter builder and framework calls probably appear elsewhere in the project, for example on AlertDialog.Builder and on other library types. Those need their own look, each matched against its real API, not a blanket mapping. The showPermissionHintDialog$default overload only forwards arguments and is unaffected.

A test should show each dialog and check the title and message text against the resource strings, including the "\n\n" separators and the numbered steps in the permission hint. It should check that clicking the positive button calls onConfirm and not onCancel. It should check that cancelling through back press calls onCancel exactly once. For the audio-failed dialog, it should confirm that the negative button closes the dialog without calling onConfirm. Whether that button also stays away from onCancel should be pinned down explicitly so the current behaviour is locked in.